The HTTP helper in Util closes its output stream, its reader and the connection only when everything succeeds. If a write or read throws (a timeout, a dropped connection, an error status), those resources are left open and may leak across repeated calls. The request and its returned string should stay the same, but cleanup should happen on every path, including failures.

Right now the method opens an HttpURLConnection with 20000 ms connect and read timeouts. For POST it writes the UTF-8 query to the output stream and then closes it. It then wraps getInputStream in a BufferedReader, appends each line to a StringBuffer, closes the reader, disconnects and returns. Each close and the disconnect run only if nothing earlier has thrown. An IOException from write, getInputStream or readLine skips them all, so sockets and streams are probably left hanging until garbage collection. The exception itself still propagates, and that part is fine.

I'll wrap the whole body after the timeouts in try/finally, with conn.disconnect() in the finally block. Inside it, the out.write call and the read loop each get their own try/finally that closes the stream. Try-with-resources would be tidier, but I'm avoiding it in case the project targets an older Java level. That is probably why it still uses StringBuffer, and I'm leaving that as it is. The behavior on success doesn't change: lines are still joined without newlines. A test should cover both paths. A failing read or write (for example a server error status or a read timeout) should still throw, and the connection should be disconnected. A normal GET and a normal POST should still return the same concatenated body.